The notification and dialog binding classes in us.zoom.videomeetings.databinding, including ZmNotificationSipIncomeTipsSBinding, implement an interface named a_2 and look up child views through b_2.a, both from the ba package. These names say nothing about what they do, and they differ from the standard AndroidX view binding API that other code expects. The binding classes should implement the standard ViewBinding interface and find child views through the standard lookup, with the same binding behaviour and the same errors as today.

ZmNotificationSipIncomeTipsSBinding implements ba.a_2 and, in bind, calls b_2.a(id, rootView) for call_action, call_name and notification_icon. Each result is cast to its view type. A null result breaks out of the missingId block, and id still holds the id that failed, so the exception message names that view. callLayout is not looked up at all; it is just rootView cast to LinearLayout. The same pattern repeats in the sibling bindings. One sibling already uses names called ViewBinding and ViewBindings, but it imports them from ba and calls ViewBindings.a(id, rootView), so the codebase is inconsistent. I will move everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

The AndroidX helper takes the root view first and the id second, which is the reverse of b_2.a. I have to swap the arguments at every call site. If I miss one, an int and a View end up in the wrong slots, and that fails to compile, so it will not slip through silently. I am assuming b_2.a and findChildViewById both do a child-id lookup that returns null when nothing matches. I should confirm that before relying on it. The id tracking, the cast of callLayout and the ClassCastException on a view of the wrong type all stay as they are. Each binding has to switch its imports and its implements clause, and the build needs the viewbinding artifact as a dependency. A test should inflate each layout and bind it, then remove one required child and check that the message names that id.